When a product is passed between screens more than once, its stock entries and units disappear. A copy that was restored from a parcel writes empty lists the next time it is parcelled. The stock and units should survive every hop.

Right now `writeToParcel` always calls `prepareEstoque` and `prepareUnidades` before writing `arrayEstoque` and `arrayUnidades`. Those methods rebuild the lists from the foreign collections `estoques` and `unidades`. An instance that came out of a parcel has no foreign collections, only the lists it was read with. So on the second write the rebuild probably throws those lists away and produces empty ones, and the data is lost after one round trip.

I'll rebuild only when the matching collection is non-null, so database-backed instances behave as they do now and unparcelled copies keep what they carry. I'll write through `getArrayEstoque` and `getArrayUnidades` instead of the fields, so any null handling in the getters applies; those getters still need a look to confirm they never return null where `writeTypedList` expects a list. A test should parcel a product that has foreign collections, unparcel it, parcel the copy again, and check that both lists still hold the same items after the second hop.